The history list composable takes a parameter called selectGroupIndex. It is really the position of the selected row in the list passed in, and it is compared against each row's index to choose the highlighted icon and tint. The word "group" suggests a different concept and misleads anyone reading or calling the function. The parameter should be named for what it holds, with no change in behaviour. Other misleadingly named locals and parameters nearby in the app are getting the same treatment.

Right now HistoryList receives selectGroupIndex and hands it to buildHistoryItems along with the list, the callback and the LazyListScope. Inside itemsIndexed, each row's index is compared with that value for two things: choosing between R.mipmap.r and R.mipmap.J0, and applying ColorFilter.tint(getColorSwatch27()) to the matching row. The comment already says the value uses the same scale as the row position passed back through onItemSelected. Nothing about groups is involved, so the name is simply wrong. I'll rename it to selectedIndex in both functions, at both comparison sites, and in that comment.

A rename is all this needs. The value's meaning and its comparisons are correct, and the fixed 260.dp LazyColumn height and the other row styling have nothing to do with this. Keeping the parameter's position in both signatures means positional callers keep compiling. Any caller that passes it by name as selectGroupIndex would break, so I still need to search the project for named-argument uses of HistoryList. buildHistoryItems is private, so only its single call here matters. The same cleanup is going into neighbouring code: floViewModel becomes floatViewModel, uidState becomes viewModel, position becomes totalDuration and bean1 becomes guideMusic. None of those should change behaviour either.

Since nothing changes behaviour, the main check is that the project compiles. If a UI test exists or gets added, it should confirm that exactly the row whose index equals selectedIndex shows the selected icon with the tint, that every other row shows the plain untinted icon, and that tapping a row reports that row's index.